The premium screen no longer compiles against the rest of the app. The shared base activity and the generated view binding have moved to new packages. The binding's view fields carry different names. The billing manager's entry points for buying and restoring are renamed, and the debug logger's singleton is accessed differently. The premium screen should build again and behave exactly as before. The one-month plan is selected on open, the chosen plan is highlighted, and subscribe, restore, privacy policy, feedback and close all keep working, since this screen is how users reach paid plans.

PremiumActivity currently builds its UI from a PremiumBinding imported from the old databinding package and extends a BaseActivity from the old base package. It uses binding fields named after their role: closeButton, oneWeekPlan, oneMonthPlan, threeMonthsPlan, the per-plan title and price views, subscribeButton, privacyPolicyButton, restoreButton and feedbackButton. The surrounding code has moved on. BaseActivity now lives under ui, and the binding classes are generated under app.databinding. The PrivacyPolicyActivity beside this one is being moved the same way, so I update both screens together rather than leaving one behind.

The generated PremiumBinding exposes positional names rather than role names, so I map each old field to its new one. The close icon is iconView. The week, month and three-month cards are firstLayout, secondLayout and thirdLayout. Their title and price texts are titleOne/titleTwo, titleThree/titleFour and titleFive/titleSix. Subscribe, privacy policy, restore and feedback become titleSeven through titleTen. Getting this mapping wrong would not fail the build. It would quietly colour the wrong card or send a tap to the wrong handler, so I check every pairing against the plan string that handler writes into selectedPlan.

I keep the rename mechanical and leave the handler structure alone. The static handlers that take the binding and the activity stay as they are. The captured premiumActivity stays. The order in onCreate stays too: the billing manager is created first, then the one-month listener is attached, then secondLayout.performClick() runs before the one-week listener is attached. The comments explain why that order matters. The initial selection and colours come from the one-month handler, and subscribe and restore call getBillingManager without a null check. Reordering while renaming would risk leaving nothing selected on first open.

Several collaborators change their surface at the same time. DebugLog is now reached through its instance field instead of INSTANCE, and BillingManager already uses it that way. BillingManager now implements PurchasesUpdatedListener over the billing library's own types. The calls this screen makes change to launchBillingFlow(selectedPlan) for subscribing and queryPurchases() for restoring. I still need to confirm those methods exist on BillingManager with the same parameters and that they do what purchase and restorePurchases did. I am only renaming the calls, not changing what a purchase or a restore grants.

In the feedback path, the mail-app lookup over ResolveInfo entries relies on two string helpers whose names are unclear. I replace them with plain String calls, which is what the surrounding comment describes. An entry counts as a candidate if its package name ends with ".gm" or its activity name, lowercased with the default locale, contains "gmail". The loop keeps its continue for non-matches, so later matches still overwrite earlier ones, as the comment says. The lowercasing with Locale.getDefault() is unchanged.

A test should check that opening the screen leaves secondLayout selected, selectedPlan set to "1_month.membership", and titleThree/titleFour in the secondary colour with the other titles in the primary colour. Tapping firstLayout and then thirdLayout should move both the selection and the colours, and set "1_week.membership" and then "3_months.membership". Tapping titleSeven should pass the current plan to launchBillingFlow, and titleNine should reach queryPurchases. The feedback resolver should pick an entry whose package ends in ".gm" and one whose activity name contains "Gmail" in any case, and should ignore everything else.